The listening-mode UI controller still calls the reader utilities and player APIs through names and entry points that have since changed. Several helpers it calls have been renamed or moved. These include the dp conversion, showing and hiding the soft keyboard, and the click throttle. The eyestrain timer, the read-style helper and the player's play state also now go through different entry points, and the dialog builder's title setter has a different name. The controller should use the current entry points with the same behaviour as before. It should also be usable through the shared player-controller interface, so callers can depend on that contract rather than on this concrete class.

PlayerUiController drives the listening screen. It converts its default width from dp to pixels once during setup. It builds a timing dialog whose padding is in dp and which shows the soft keyboard for an EditText, hiding it again in both button handlers. It pauses or resumes the eyestrain timer when playback starts or stops, throttles repeated clicks on the same view within 1000 ms, applies a day/night style to the listen settings view, and writes the play state straight into the player's `state` field. Each of these goes through a helper that has since changed shape elsewhere in the project, so the class has drifted out of sync.

The fix is mostly mechanical: point each call at its current home. The dp helpers `dp2px` and `dipToPx` both become `BookReadUtils.dpToPx`. `hideSoftInput` and `isClickAllowed` now live in `DimenUtil`, which needs an import. Showing the keyboard becomes `showSoftInputIfAccepting`. I should check that this helper still shows the keyboard for this dialog's EditText. The name suggests it may skip the call when the view isn't accepting input, and the call happens right after `createAndShow`, which is guarded by activity liveness. `setTitle3` on the builder becomes plain `setTitle`. `AbsReadViewHolder.applyStyle` becomes `applyBackground`. I should confirm that it still covers everything the old style call did for `listenSettingView`, since the day flag is the only input.

The eyestrain change needs more care. Today each site calls `pauseTiming` and then `setListenState(true)`, or on resume `resumeTiming` and then `setListenState(false)`. The helper now offers `setEyestrainPaused(boolean)`. I assume it does both steps in the same order. That needs checking in EyestrainHelper, because a swap or a dropped step would change when eyestrain reminders fire during listening. There are three sites, and all should collapse the same way. In the branch where `textDraw.isPlayBookMode()` is true, only play-book mode is switched off, and that return path does not touch eyestrain. That stays as it is.

For the player, I replace the direct field write with `player.setPlayState(state)`, keeping the null check on the local copy of `player`. If the setter does more than assign, for example notify listeners, the call sites that update state might now trigger extra callbacks. I need to look at its body.

Finally, the class declares that it implements `PlayerController` alongside `ITTSInitedFinish`. I have to make sure every method that interface declares already exists here with matching signatures, and I should add @Override where that helps. Wherever code currently takes PlayerUiController only for those methods, it could now take the interface. That is optional and can follow later.

For tests, I'd pin down a few things. The default width should convert to the same pixel value as before, and only once. Starting and stopping playback should leave EyestrainHelper in the same paused and listen state as the old two-call sequence. Both timing dialog buttons should still hide the keyboard. A second click on the same view within 1000 ms should still be ignored while a later one goes through. Updating state with a non-null player should be visible through the player's getter, and a null player should cause no crash.